ActionDispatcher still calls DownloadViews.DownloadedItemActions for the downloaded-item card, but that composable now lives as DetailsScreenKt.showCard. The dispatcher's call and its doc comment need to point at the right target so the card renders and the code builds.

ActionDispatcher is an ab.e_2 callback that holds a mode, a DownloadedItem model, onSelect and onDismiss. When invoked, both the case 0 branch and the default branch compute m0.d_2.c0(1) and pass the model, the two callbacks, the composer and that flag value to DownloadViews.DownloadedItemActions. The doc comment also names that function. The composable these branches mean to call is now DetailsScreenKt.showCard. Other callers elsewhere are being pointed at DetailsScreenKt in the same sweep.

The fix is only a change of target. I keep the argument order, the c0(1) flag and the duplicated switch exactly as they are. It is tempting to merge the two identical branches, but I leave that alone so the change stays a rename. I still need to check that showCard's parameter types line up with DownloadedItem and the onSelect and onDismiss fields. A test should confirm that both mode values invoke showCard with the model and the same callbacks.